Sharing a feed entry from the RSS list sends the wrong text: the recipient gets the entry's link followed by a dangling ": ", and the entry's title never appears. Shared text should read as the title, a colon, then the link, or just the link when there is no title. The same screen also builds its loader and toggles the refresh item through unclear single-letter support-library names, which should become the readable support-library classes so the screen builds and reads cleanly.

Right now the share handler reads the "link" column into `text` and puts `text + ": "` into EXTRA_TEXT when it is non-empty. That text is the only content, so a shared entry comes out as "http://…: " with nothing after it. The title was clearly meant to be the prefix. I'll read "title" as the prefix and append the "link" column after it. The existing empty check still decides whether the ": " separator appears, so an entry with an empty title shares only its link.

I'm wrapping the title in String.valueOf so a null column doesn't throw on `.equals`. The catch is that a null title then becomes the literal "null: " prefix, and a null link appends "null". The provider's entries table allows nulls in both columns, so I should check whether the feed parser ever stores null there. A test should pin three outputs: title plus link gives "Title: link", an empty title gives just the link, and the null title case.

Separately, the loader factory calls `android.support.v4.content.d` and the refresh toggles call `android.support.v4.view.g.b`/`g.a`. Those names are unclear, and I expect they won't resolve against the support library in use. I'll switch to `CursorLoader`, passing a null sort order to match its six-argument constructor, and to `MenuItemCompat.expandActionView`/`collapseActionView`. RSSContentActivity has the same loader call and single-letter ViewPager listener methods, so it needs the matching CursorLoader and OnPageChangeListener renames. Other screens may use the same names too and still need a look.